The tab bar, shop details dialog, contact view, multiring settings and help article screens still depend on the interim AppController2 type. They should use the canonical AppController, so the app has one controller abstraction and the stopgap name can go away.

MainTabBarControllerProvider resolves the controller from Koin on every invoke(). If the tab bar is a KoinScopeComponent, it uses that component's own scope. Otherwise it falls back to the root scope through getKoin(). Either way it asks for AppController2 by its Kotlin class. The lookup logic is fine. The only problem is that it names the interim type. If AppController is what the Koin modules bind, probably as the single controller type, then a request for AppController2 either stops resolving or pins the code to the old type. I keep the scope-selection logic exactly as it is and change only the requested class, the import and the doc comment.

The same swap has to land everywhere the type is named. That means MainTabBar's own inject, ShopDetailsControllerProvider, ContactView, the two multiring click listeners and HelpArticleGroupItemClickListener. The getAppController() accessors on the fragment and activity presumably need to return AppController too, and the Koin module still needs a look to confirm the binding. A test should check that invoke() returns the bound AppController from both the scoped path and the root-scope path.